The cinema detail screen's box-office section shows stale or wrong data after a refresh. Its box entries and cinema rows keep whatever count the first response had. When a later result has more entries, the extras are dropped. When it has fewer, the screen can crash indexing past the end of the list. Tapping retry re-requests the data but shows no loading state and skips part of the refresh. Opening the index dialog before data arrives, or getting a week-report event before any entrance exists, can also crash. Each result should render exactly its own contents, without crashes.

Today setRealBoxData builds the box views only when boxViews is empty. The cinema rows are inflated only when cinemaSection has no children. So the first non-empty result fixes both counts for good. fillBoxDates loops over boxViews.size() and fillCinemaList loops over list.getChildCount(). Both call data.get(i) on every index, and the comments say the data must hold at least as many entries as there are views. A later response with fewer boxList or cinemaList entries breaks that assumption and hits an index out of range. A response with more entries leaves the extras undisplayed.

The clean fix is to rebuild whenever the count differs. For boxes I compare boxViews.size() to boxList.size(). If they differ, I clear boxSection with removeAllViews, clear boxViews, then call addBoxViews. I clear boxViews explicitly, assuming addBoxViews appends to it; that should be checked, or the list would hold stale, detached views plus new ones. For cinemas I compare cinemaSection.getChildCount() to cinmeaSize, then remove all children and call addCinemaViews. When the count is unchanged, only the text is refilled, which keeps the reuse benefit.

I could instead rebuild on every result, but that throws away views for no reason on the common case of a same-sized refresh. I could also just bound the fill loops, but that alone still hides extra entries. I do both for boxes: rebuild on size change, and bound fillBoxDates by data.size() as well, so it can't index past data even if it is called from elsewhere. fillCinemaList keeps its existing contract. After the rebuild the child count equals the list size, and its doc comment should now say rows are rebuilt on size change rather than fixed by the first result.

Separately, onRetryClick only calls loadData(true). A retry from an error state should show the loading indicator, so I call startLoading first. It should also re-fetch the rest of the screen, so I call fetchData after loadData. I need to check that startLoading is safe when already loading, and that fetchData doesn't duplicate requests loadData already makes.

Two null dereferences remain. showIndexDialog checks only adapter and then reads boxListData.indexItems. boxListData is probably null until the first box data arrives, so I also require it to be non-null. In onEventMainThread, the "week_report" path reads weekReportEntrance.jumpUrl. That field is set only once an entrance with show = true has been received, so an earlier event crashes. A null check turns that case into a no-op.

Tests should cover a box result followed by a smaller one and by a larger one. In each case the view counts must match the new lists, with no exception, and the text must be correct. The same goes for cinema rows. A same-size refresh should keep the existing views. Retry should show loading and trigger both loadData and fetchData. Calling showIndexDialog before data arrives, and a "week_report" event with no entrance set, should both do nothing without crashing.